The search pattern dialog passes its window style to the wizard page as the bare number 2160. Nobody reading it can tell what kind of window it asks for, or that it is meant to be resizable. The style should be written so its meaning is obvious, with the dialog looking and behaving exactly as it does now.

Right now the SearchPatternDialog constructor hands the literal 2160 to the WizardPage super constructor as its first argument, next to the "fmViewerSearch" id, the title and the message. That argument is an SWT style bit mask, and the raw value hides which bits are set. Working it out against SWT's constants, it should be the dialog trim bits (title, close, border) combined with the resize bit. So the clearest form is SWT.DIALOG_TRIM | SWT.RESIZE. I prefer that to spelling out every single bit because it says plainly "a normal dialog that can be resized." The only extra thing needed is an import of org.eclipse.swt.SWT.

This must not change behaviour. I still want to confirm in the SWT version the project builds against that DIALOG_TRIM | RESIZE adds up to 2160 exactly, so that no bit is gained or lost. Other constructors in the project that pass numeric styles to WizardPage could probably get the same treatment, but that is a separate cleanup. A small test could assert that the combined flags equal 2160, which fixes the equivalence in place.